The comment-list request for feeds still sits on the old request base and listener contract, while other requests are moving to a shared one. Callers have to handle two sets of callback and start-method names. It should follow the same shared contract as the other requests, so one listener can drive any request the same way.

Right now FeedCommentListRequest extends NetworkRequest and takes a RequestListener. fetchList builds a Hashtable with method "Comment.getList" and the feed id, then checks errorCode. If the code is non-zero, it calls listener.onError under lock and stops. Otherwise it calls listener.onComplete after filling comments. Other requests use onFailed/onSucceeded for the same two outcomes, so the real problem is two vocabularies for one idea. I could put an adapter between the two listener types, but that keeps both alive. I would rather move this class onto ApiRequest with a LineListener, rename fetchList to execute, and map failure to onClose and success to onOpen, as the blog, post, detail and delete requests are doing.

The logic itself stays the same: the page size sent stays 2, the lock guards each callback, and a null listener is skipped. Every caller of fetchList and every implementer of the old callbacks still needs checking and switching. A test should check three things: a non-zero errorCode fires only onClose, a zero code fires onOpen exactly once, and a null listener does not throw.